Back-stack pops across the detail fragments pass a bare `1` as the flags argument to `popBackStack`. That magic number hides the intent, which is to pop up to and including the named entry. Replace it everywhere with the named meaning so readers and future edits stay correct.

In SearchPeopleDetailFragment the back-key listener calls `getFragmentManager().popBackStack("FRAG_SEARCH_PEOPLE_DETAIL", 1)`, then marks a pending search and consumes the key. The `1` is the value of the support FragmentManager's inclusive-pop flag, so behaviour is right, but nothing says so. The same literal appears in the album, playlist and people search fragments and in the album and playlist detail screens. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library, which means importing `android.support.v4.app.FragmentManager` where it isn't already imported. SearchAlbumFragment already uses fully qualified support names, so I'll qualify the constant the same way there.

Behaviour must not change, because the constant equals the old literal. One edge case is the import. It has to be the support-v4 FragmentManager, since these fragments extend the support Fragment, and the framework class would be the wrong type. A test, or a quick manual check, should confirm that pressing back still removes the detail entry itself and returns to the preview or list, and that the pending-search or reload hooks still fire.